In CumleSoruResimActivity, some names mislead readers. The counter in the loop that draws three distractor sentences is called testsonuc, which reads like a test result, but it actually counts how many indices have been chosen. The end-of-section popup also takes its MATCH_PARENT sizes from the unrelated ActionMenuView class. Both should be renamed or pointed at the right place so the code says what it does, with no change in behaviour.

When kelimeno is still below the list size, the question-building branch adds kelimeno to rnd. It then loops while testsonuc is below 4, picking random indices and adding each one that is not already in rnd. The variable only tracks how many entries have been selected, so secilenSayi describes it better than a name that suggests a test outcome. Since this is a local rename, the start value of 1, the bound of 4, and the rule that at least four sentences are needed all stay exactly as they are. The end-of-section PopupWindow is sized with ActionMenuView.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, so it has the same value, but it forces an import of a menu widget that has nothing to do with a popup.

I am using ViewGroup.LayoutParams and dropping the ActionMenuView import rather than reaching for another widget's subclass. This matches the MATCH_PARENT sizing the other activities already use. ViewGroup is already imported here, so no new import is needed. None of this changes behaviour. A test only has to check that each question still gets four distinct indices and that the popup still fills the screen.